The helper classes behind ActiveImpl's network calls have numbered names: ActiveErrorListener2 through 5, ActiveRequest2 and 3, and ActiveStringRequest2. Nothing in these names says which call each one serves. Anyone reading or changing a request in this module has to open every helper to learn which endpoint it belongs to, and mixing them up is easy. Please give each of these request and error-listener classes a name that says which operation it handles: find list, share success, grow-up task list, receive reward or complete task. Keep the behaviour of every call exactly as it is.

ActiveImpl builds one Volley request per operation and queues it through BaseApplication.getInstance().addToRequestQueue. The find-list call pairs ActiveFindListRequest with ActiveErrorListener4. The share-confirmation call uses ActiveRequest with ActiveErrorListener2. getGrowUpTaskList uses ActiveStringRequest2 and ActiveErrorListener3. The reward claim uses ActiveRequest2 and ActiveErrorListener5. Completing a task uses ActiveRequest3 with CheckErrorListener. The numbers follow no order a reader could rely on. They only tell one class from another, and that is the whole problem: the mapping lives in ActiveImpl and nowhere else.

I will name each class after the operation it serves. The error listeners become FindListErrorListener, ShareSuccessErrorListener, GrowUpTaskListErrorListener and ReceiveRewardErrorListener. The requests become GrowUpTaskListRequest, ReceiveRewardRequest and CompleteTaskRequest. I could instead fold the near-identical StringRequest subclasses into one shared class, since each only passes its arguments to super and holds its ActiveImpl. That would change structure rather than names, though. The listeners may also differ in the request code they report; ShareSuccessErrorListener's comment mentions code 13. Merging them would need more care than this cleanup deserves. Classes that already have meaningful names stay as they are: ActiveFindListRequest, ActiveRequest, the success listeners such as FindListListener, ActiveListListener, GrowUpTaskListener and CheckResponseListener, and the error listener CheckErrorListener.

Each renamed class moves to a file that matches its new name. Both the class declaration and its constructor change, and only those. Fields, super calls and the bodies of onErrorResponse stay the same. In ActiveImpl only the names at the construction sites change. URLs, Request.Method.GET, the listener arguments and the queueing are untouched. These classes are package-private, so outside callers are unlikely. Still, I should search the project for the old names, for example in tests or reflection-based code, before I finish.

No new logic appears, so there is nothing new to test. What matters is that the build compiles and every call still wires up the same pair as before. A test that is worth keeping would trigger an error on each endpoint and check that the same request code and failure message reach IHttpResult as today. That would catch a swapped listener, which is the mistake this kind of rename is most likely to cause.